The signing action mode class is hard to read because its names don't match what things are. The field holding the order list adapter is called `listState`. The static helper that posts the result snackbar to the UI thread is called `runStep`. Parameters are named `instance`, `paramSigningAction` and `applicationContext`, even when the value passed in may be an activity. Several view lookups also carry casts that add nothing. I want the names to say what each thing is and does, and the clutter gone, so the signing and sending flow is easier to follow. Behaviour must not change.

The class keeps the `OrderListAdapter` it is given in a public field named `listState`. That field is used in `onDestroyActionMode` for two things: switching on `listMode` and reaching `veuBank` to deselect VEU orders. Anyone reading `listState.veuBank` has to check the constructor to learn it is the adapter. The constructor makes this worse by naming its parameter `applicationContext`. The context is then cast to `PaymentListActivity` in the static helpers, so it is clearly an activity and not an application context. I'll rename the field to `adapter` and the constructor parameters to `context` and `adapter`, assigning them through `this.`.

The static `runStep` is the worst name here. Its own comment says it posts the result snackbar to the UI thread, and it does that by wrapping a `ShowResultSnackbarRunnable`. It does not run a step. I'll call it `showResult`, which sits next to `showErrorDialog` and reads the same way. In both helpers, `instance` and `paramSigningAction` become `signer` and `action`. `ErrorDialogRunnable` stores its argument in a field called `host`, so its constructor parameter should be named `host` too and assigned through `this.host`.

An alternative is to leave the public field in place and add an accessor with a better name. That keeps two names for one thing, and `listState` would keep appearing. The field is public and probably read directly by the listener and runnable classes that take this signer, such as `SendConfirmListener` and the snackbar runnable. Renaming outright means every such reference breaks at compile time, and the compiler then finds all the call sites for me. The same goes for `runStep`. Callers off the UI thread, probably the step callbacks, need to switch to `showResult`. I still need to search the project for every use of `listState` and `runStep` and update them together.

The `(TextView)` and `(EditText)` casts on `findViewById` in the send dialog, the signing dialog and the snackbar or alert message lookup are redundant if `findViewById` is generic on both `View` and `Dialog`. That is probably the case with the compile SDK in use, and the build will confirm it. Removing the casts changes no runtime behaviour. If the returned type did not match, the failure would simply move from the cast to the assignment.

A few things stay exactly as they are. The singular or plural wording in the send dialog still keys off `getSelectedOrdersToBeSentCount()`. The hidden password field in the send dialog, the wrong-password attempt messages, the numeric keyboard for digits-only passwords and the 12sp message text size are all untouched. `listType` keeps its name. It holds the list mode passed in separately, while `onDestroyActionMode` reads the mode from the adapter. That split is worth a look another time, but it is out of scope for a rename.

Since nothing should change at runtime, the tests should prove that. Calling `showResult` should post a `ShowResultSnackbarRunnable` to the activity's UI thread. Calling `showErrorDialog` should post an `ErrorDialogRunnable` whose `host` is the signer passed in. Destroying the action mode in SIGN mode should deselect all orders to be signed, and in VEU mode it should deselect orders on the adapter's `veuBank`. A compile of the whole module is the main check that no stale reference to the old names remains.